The white-screen tracker can report a white screen after the page has become undetectable during the wait, for example because it was paused or left. Detection should be skipped in that case, and a later valid resume should still be able to start a fresh detection.

Right now, a resume that passes canDetection() while hasResumed is false sets hasResumed and launches a coroutine on AntScope.Main(). The coroutine runs an early check that can return, waits wsDetectionTimeout, and then goes on to log and detect. Nothing checks the state again after the delay. If the page is paused or otherwise stops passing canDetection() during that window, the detection still runs on a stale page. hasResumed also stays true, so no later resume can start a new timer.

I plan to re-check canDetection() right after the delay. On failure I reset hasResumed to false and return, so the next qualifying resume starts a fresh timer. I prefer this to cancelling a job from the pause path because it stays inside this block. I also update the comment: a timer starts on any qualifying resume while none is pending, not only on the first. A test should pause during the delay and assert that nothing is detected, then resume and assert that detection runs once.